The inventory list shows every user's inventories, not just the signed-in user's. Saved inventories also lose whether they are finished. Each user should see only their own inventories, and the finished state should be stored whenever an inventory is saved.

In InwentDao.SelectAll a string array holding UserId is built, but rawQuery is called with "SELECT * FROM INWENT" and null args. So every row comes back, and DbManager.SelectInwents shows all of them to the current user. I will filter with a bound USERS_ID parameter and pass the existing args array, rather than filtering the rows in Java after the cursor reads them. Table order and the 1-based display numbering from cursor position stay as they are. The comment here and the one in DbManager.SelectInwents need updating to say only this user's rows are read.

The insert binds the start date, then binds the end date or null, but never stores getCzyEnd. I will bind it as a long, 1 or 0, right after the end date. I still need to confirm that the prepared INSERT SQL has a matching column and placeholder in that position, probably CZY_END. Tests should check that two users' inventories stay separate and that a saved finished flag reads back correctly.